Other players' synced paddle states are received, but their paddles never get drawn. When another client on the same game server holds the paleta, I see nothing in their hand. Remote players with an active paddle state should visibly show their numbered paddle.

PaddleSyncClient already keeps the synced states, and getStateForUuid returns another player's state, including its paddleNumber. Its init() is empty, though, so nothing ever turns those states into anything on screen. The data path works and only the rendering hook is missing. Rather than put render logic into the sync client, I keep drawing in a separate RemotePaddleRenderer in the render package. PaddleSyncClient.init() only calls its init(), so the renderer is set up whenever sync is, and no other entry point has to remember it.

The renderer has to skip remote players who are invisible, those with no active state, and probably ones not holding the paddle item. A test should boot a second client, here Alex, holding paleta. It then adds a stranger with no state and an invisible Alex, and asserts that only Alex's subasta_<paddleNumber> model renders. AuctionJobsTest.startOtherClient needs the dir and port passed in so the new test can reuse it.